The tabbed table-of-contents screen declares its view type as Any for its base activity and presenter. That does not fit the MVP base classes' view contract. The screen should build and still return the chosen table-of-contents entry to the caller as an activity result.

Today EpubTocTabbedActivity extends BaseActivity<Any, EpubTocTabbedPresenter>, and its presenter extends BasePresenter<Object>. The presenter has no view contract of its own. The base classes probably build on Mosby, which expects the view type to be an MvpView, so Any/Object is the wrong type argument. The fix is to use Mosby's MvpView as the view type in both the activity and the presenter, so the two stay consistent. I am not inventing a dedicated empty view interface, because the screen has no view behaviour to describe and MvpView is enough as a marker. I should still check whether BaseActivity needs the activity itself to implement the view type, since Mosby usually hands `this` to the presenter.

The same Object-to-MvpView swap has to be made in the other users of these bases: TabbedExternalSearch and its presenter, NestedBookActivity, NestedDetailAvtivity and EpubFragment. Otherwise the module still won't compile. Nothing about the TOC behaviour changes. A check should confirm that the project builds and that tapping a table-of-contents entry in either tab still returns it to the caller as an activity result.